The list screen's binding exposes its two tab frames under the generic names frameLayout1 and frameLayout2. Readers and tests have to rely on comments to learn which one is sessions and which one is favorites. That makes click handling and tests easy to get wrong. The tab fields should carry names that say which tab each one is. The sessions tab and the favorites tab should still behave exactly as they do today.

Right now ListBinding passes views[1] and views[2] into BaseListBinding, where they are stored as frameLayout1 and frameLayout2. The base constructor's parameters are already named sessionsTab and favoritesTab, so the intent is clear, but the public fields lose it. In ListBinding the constructor clears the tags on both frames, and executeBindings attaches sessionsTabClick (callback id 1) to frameLayout1 and favoritesTabClick (id 2) to frameLayout2. A comment is needed only to explain that pairing. I'll rename the fields to sessionsTab and favoritesTab. I prefer that to adding more comments or accessor methods, because the callback fields are already named this way, and a comment can drift out of date while a field name cannot.

The behaviour has to stay the same. The same views keep the same callback ids and listeners, and only the references change. The comment in ListBinding can shrink. Every user of the old names has to move as well: the fields and class comment in BaseListBinding, MonthFragment.onClick's comparisons that pick showMode(0) or showMode(1), and MonthListTest's performClick calls. I'll also look through the rest of the project for any other references to the old names. The existing tests should show that clicking favoritesTab lists favorites or shows "No favorites yet", and that clicking sessionsTab switches back to sessions.